When the pattern table screen is closed, any items still sitting in its crafting grid are not returned to the player. They appear to vanish. Closing the screen should hand those grid items back to the player's inventory, as a normal crafting table does, so nothing is lost.

PatternTableMenu keeps its grid items in craftSlots. No block holds the menu, so there is no block entity to keep them once the menu goes away. The menu has no removed(Player) override, so closing the screen runs only the base cleanup, and whatever is in the grid is probably dropped. The fix I'd reach for is to override removed, call super.removed first, and then clearContainer(player, craftSlots). That is the same return path the base menu class offers for crafting grids. It moves each stack into the player's inventory and drops it at the player if the inventory is full. I'd prefer that to a hand-written copy loop, which would also have to handle a full inventory.

The test opens the menu on a fresh player and puts one oak plank into slot 1. It closes the screen with setScreen(null). It then checks that inventory slot 0 holds "1 oak_planks" and that menu slot 1 is empty. That pins down both halves: the player gets the item, and the grid doesn't keep a copy.